The comment row binding no longer matches the models it reads. The comment view, its user, the post detail, the artist colour bundle and the theme helper all now expose their data and actions under different names. As a result the binding cannot be built, and comment rows cannot show their text, indent, reply count, loading state or author colour. Tapping "load replies" does nothing useful either. I want the row to bind against the current model API and keep behaving exactly as before, so the comments list on a post detail works again.

CommentItemBinding's executeBindings reads from several objects. From the detail it gets the post's model context, which it uses only for the author colour. From the CommentView it gets the text, indent level, reply count, timestamp, loading flag and loaded-reply count. From the user view it gets the name and id, and from ArtistColours it gets an accent integer. The default text colour comes from a theme helper, and onPositionClick asks the comment to expand its replies. Every one of those calls still uses the old accessor names.

The neighbouring classes have already been moved to the current names, so this binding is the part left behind. CommentView now works with CommentsModelContext and getBundleType for its colours, and it reads highlightColour, not highlight. It also uses the renamed binding fields repliesText, progressBar and commentEntry. CommentEntryBindingImpl already uses detail.getBundleType and artistColours.highlightColour, and it gets its default tint from ThemeUtils.getColorOrDefault. I need to move this binding onto the same vocabulary. On the detail, the model context becomes getPostContext. On the comment, the fields become getContent, getIndent, getChildrenCount, getCreatedAtMillis, isLoadingChildComments and getLoadedChildCount. The user id becomes getUid, and the context's colours come from getBundleType with the accent from highlightColour. The default text colour comes from ThemeUtils.getDefaultColor, and the click action becomes loadChildComments.

I am deliberately not restructuring the method. It depends on dirty-flag masks such as 0x2C, 0x24, 0x34, 0x80 and 0x200, and on the ordering of those checks. One example is that hasReplies reads a fresh child count because replyCount is filled in only under bit 0x24. Another is that the collapsed state changes only when some replies have been loaded. Rewriting this into something cleaner would risk changing when views refresh. Renaming the calls one-for-one keeps every mask and branch where it is.

The null paths have to stay as they are. A null detail still yields a null model context, and a null context or colour bundle still yields a null accent. A null user still gives id 0, so a current uid of 0 still counts as an own comment. That quirk stays as it is. safeUnbox still turns a missing accent into 0 for the viewer's own name, and a null comment still leaves loading false, the timestamp at 0 and the text null. I also need to confirm that getBundleType on the context really returns ArtistColours. I also need to confirm that highlightColour is the same colour that used to be called accent, not a different shade.

Beyond this file, I want to check that CommentBinding's declared variables and generated fields still line up with the names CommentView now uses. I should check that the detail type has getPostContext returning CommentsModelContext. And loadChildComments needs to do what the old replies-click did, including toggling the loading flag the binding watches. The other models and helpers are probably already in place, given the sibling bindings, but the build will confirm it.

A test should bind a row with a known comment and check the displayed content, indent and timestamp. The replies label should appear only when getChildrenCount is positive and stay collapsed until some children are loaded. The progress indicator should follow isLoadingChildComments. The author name should take highlightColour when the user's uid matches the current uid, and ThemeUtils.getDefaultColor otherwise. Clicking the row's replies control should call loadChildComments exactly once, and nothing should happen when no comment is bound.